The store details DTO now carries the packing-gift identifier as a different numeric type, while the store business object still expects a Long. Mapping store details into the BO should keep working, and a missing packing-gift value should stay null instead of failing.

StoreMapper passes storeDetailsDTO.getPackingGift() directly into storeBO.setPackingGift(). The DTO field's type has probably changed to a non-Long numeric wrapper, such as Integer, and setPackingGift on the BO still takes a Long. A boxed Integer does not widen to Long, so the direct assignment no longer compiles. Calling longValue() does the conversion, but on a null wrapper it throws a NullPointerException. A missing packing gift has to stay null, so I guard it with a null check and pass null through unchanged.

I could change the BO to the DTO's type instead, but other code reading the BO probably depends on Long. Converting at the mapping boundary keeps that contract. The neighbouring fields such as getPackingGiftPrice still map directly, so I leave them alone. A test should map one DTO with packingGift set and check the Long value, and one DTO with it null and check that the BO ends up with null and nothing throws.